The usage calendar grows every time the screen is shown. It is drawn once when the screen is created and again when it resumes, and the second drawing adds a full set of day cells on top of the first, so every day shows up twice. Each day should appear once, under the weekday header row.

calendarRenderer in UsageFragment fills gridLayout with day cells, and row 0 holds the seven weekday labels. It runs when the view is created and again on resume. Nothing clears the cells from the earlier run, so a second call adds another month of cells after the first. I could clear the whole grid and rebuild the labels too. But the labels never change, so it is simpler to keep the first seven children and remove everything after them at the start of each render. removeViews(7, childCount - 7) does that. When the grid holds only the labels, the count is zero and the call does nothing.

The existing test in UsageFragmentTest already opens the fragment, which goes through both create and resume. I'll extend it to assert that gridLayout.childCount equals 7 plus today.lengthOfMonth(). That pins down exactly one cell per day plus the header row. It would fail under the current behaviour, because today the day cells double. I also keep the checks on the month label, the cell text and the chart.